Every entity type this mod registers has to be given attributes, because the game refuses to create a mob whose type has none, and that includes mobs spawned from eggs. Today registerAttributes lists the five types one by one, so a sixth type would spawn nothing until someone also remembers to add it there. Attributes should instead cover every entity type the mod registers, with nothing to keep in step by hand. The comments on the hitbox and attributes could also be shorter.

At the moment registerAttributes in DarkRealmModEntities makes five separate event.put calls, one for each holder: THE_DARKNESS_INTERCEPTOR, THE_DARK_CREATOR, LIGHT_SKELETON, LIGHT_CREATION and DARK_CREATION. Each one gets Monster.createMonsterAttributes().build(). Every type is registered through the same private register helper, which uses MobCategory.MONSTER and a 0.6 by 1.8 hitbox. Since they all already get identical attributes, the hand-kept list adds nothing except a chance to forget one.

I'll loop over REGISTRY.getEntries() and put the same attribute set for each holder. The event wants an EntityType<? extends LivingEntity>, but the registry hands back EntityType<?>, so I need a cast plus @SuppressWarnings("unchecked") on the method, and an import of LivingEntity. The cast is only sound while every type in this registry is a living mob. That holds for these five because they all get monster attributes today, but a future projectile or other non-living type would break it, and it would then need to be filtered out. If a type ever needs its own attributes, it would get an explicit put of its own and be kept out of the loop. I'll also cut both comments down: the hitbox one doesn't need to repeat the numbers that sit next to it in sized(0.6f, 1.8f).

A test should confirm that every entry in DarkRealmModEntities.REGISTRY ends up with attributes, for instance that each type can be created. That way a new entity type that is registered without attributes makes the test fail.